The close button on the rewarded ad screen is hard to hit. The enlarged tap area is not tied to that button and its real container, so taps just outside it do nothing. Taps near the close button should close the ad.

Today the expander reads the hit rect from `activity.binding.target` and installs the `TouchDelegate` on `activity.binding.parent`. Those generic names probably do not match the rewarded ad layout, so the enlarged region is not built around the close button. The view that should get the larger area is `ivCloseButton`. `getHitRect` returns the rect in the coordinates of the button's direct parent, so the delegate has to live on that same parent. Otherwise the offsets land in the wrong coordinate space.

I could point at some named container in the binding, but that breaks silently if the layout nesting changes. Instead I take `ivCloseButton.parent` and cast it to `View`. This works while the button sits inside a layout, which it always should. The padding offsets themselves stay as they are. The ads loading view's installer needs the same fix, moving from `adView` to `adsCloseBtn`. A test should check that the delegate sits on the button's direct parent and that a tap inside the expanded rect but outside the button triggers the close click.